In the city menu adapter's bind method, an extra local copy of the row index sits beside the position parameter, which makes the code look as if the two could differ. Sibling classes have similar throwaway temporaries. I want these redundant variables gone so the code reads plainly, while the delete, open-forecast and menu-position behaviour stays exactly as it is now.

In onBindViewHolder, `final int i = position;` copies the index, and the delete-icon listener and the item click listener use `i`. They pass it to onCityChanged, to menuCityItemArrayList.remove and to viewMenu.openForecast. The copy adds nothing. It was probably there to satisfy the lambda capture rule, but `position` is already effectively final if the method never reassigns it, and I need to confirm that across the whole method. So I can capture `position` directly and leave the behaviour unchanged. The index is still fixed at bind time, and each deletion calls notifyDataSetChanged, so the existing comments stay accurate. The ordering in the delete handler also stays the same: the listener is notified first, then removeId, then the list removal, then checkEditable.

I'm doing the same tidy-up elsewhere. In the location manager I assign getLastKnownLocation straight to lastLocation. In ResortMonthAdapter I add new LinearLayouts inline. In ResortActivity I call getBottomMenuPosition() instead of repeating the hard-coded 2, which removes the comment that had to keep the two values in sync. I also pass 0 straight to savePreviousBottomMenuPosition. A test should check that tapping delete on row N reports N, removes that item's id and shrinks the list, and that tapping a row opens the forecast for its index.